The activity base class and the service base class each build their own FooFone SOAP client. Each does it with the same inline anonymous-object expression that joins BuildConfig.SERVICE_URL and SERVICE_URL_PATH and swallows a malformed URL as null. The stub should be built once and shared, the way the FooTalk service stub already is, so the endpoint logic lives in one place.

Right now the WEB_SERVICE field in FooTalkActivity is filled by an anonymous Object whose get() method creates a FooFoneServiceLocator. It calls getFooFoneServiceSoap with a URL made from BuildConfig.SERVICE_URL plus SERVICE_URL_PATH and returns null on MalformedURLException. FooTalkService repeats that expression character for character. Every activity and service instance therefore builds a fresh stub. WebService already builds a FooTalkServiceSoap once in a static block and hands it out through webService(). The natural fix is to give it a second static stub for FooFone, built in the same block, with its own accessor.

The null-on-malformed-URL behaviour stays the same, so callers that might see null need no change. I need a separate try/catch so that one bad URL doesn't stop the other stub from being built. WebService already imports a different BuildConfig (utils), so I'll refer to the footalk.build BuildConfig by its fully qualified name. After this, both call sites drop the locator, URL and MalformedURLException imports. A test should check that foneService() returns a single shared, non-null instance when the configured URL is valid.